HiSSIDActivity still imports WifiSettingsHolder, LogUtils, ToastUtil and DialogHelper from the old common.core packages. Those utilities now live under the calverel.* packages, so this screen falls out of step with the rest of the app. It also hides the keyboard through an unclearly named KeyboardUtils.a call, which is hard to read. The screen should use the current packages and a readable keyboard-hiding call, with no change in behaviour.

HiSSIDActivity pulls WifiSettingsHolder from common.core.app.device.hisi.model and takes LogUtils, ToastUtil and DialogHelper from common.core.lib packages. Sibling activities like MstarSSIDActivity and NovaSettinglistActivity are moving LogUtils and ToastUtil to calverel.lib.base.util.LogUtils and calverel.modules.common.toast.ToastUtil, and another file moves DialogHelper to calverel.modules.common.view.dialog.DialogHelper, so I point the imports at those and WifiSettingsHolder at calverel.lib.app.camera.model.wifi.WifiSettingsHolder. Call sites such as DialogHelper.dismiss() and ToastUtil.show(ssid) stay unchanged. That assumes the relocated classes keep the same static signatures, which I still need to confirm at compile time. CgiClient stays where it is because it is not part of this move.

KeyboardUtils.a(this) appears in the ssid_back click path and in returnToMainWithWifi. The name gives no hint of its purpose, and the other activities are switching the same call to hideSoftInput(this). I'll use that name here too rather than keep an unclear alias, so all screens read the same. Behaviour must not change: back still hides the keyboard and then finishes, and returnToMainWithWifi still hides the keyboard before stopping WiFiMonitorService. A build, plus a manual check that both paths still close the soft keyboard, should be enough to confirm this.